In the management-circle project list (the screen opened with Type 5), if loading the next page fails, for example when the server answers with Result false and "网络异常", pulling up again seems to skip past the page that failed. The records from that page never show up. A retry should ask for the same page that failed, so the list can still be completed after a temporary error. This behaviour needs a regression test.

The list screen, Activity_ManagementCircle_List, pages through GetpmDataProjectList and sends a "page" field with each request. The symptom is that a retry after a failed load-more asks for the wrong page. My guess is that the page counter is bumped when the load-more starts and is not put back when the reply is a failure. The next pull-up then asks for page 3 and page 2 is lost. I still need to read how the activity handles the error path before I decide where the fix goes. It will be either undoing the increment on failure or advancing the counter only after a successful page arrives. The second is easier to get right because every failure path, including exceptions, is covered without extra code.

The test drives this through the real widgets instead of calling internal methods. It starts the screen with Type 5 and serves page 1 with TotalPage 3 so that load-more is allowed. It waits until the adapter holds one item. Then it makes the backend reply with a failure and calls startLoadMore on the TwinklingRefreshLayout. It waits until the last GetpmDataProjectList call carried page "2" and has been answered, then settles. After that it serves a good page 2 and triggers load-more again.

The assertions pin down two things. The adapter must reach two items, so the retried page is actually appended. The last request must again carry page "2", not "3". The first page uses id 21 and the second id 22 so the two rows are distinct. Settling after the failure keeps a late error callback from racing with the retry.